The field on the shared request-parameters object that records which screen sent a request is called `responseClass`. That name suggests a type for parsing the response, not the sender. Every activity and fragment that filters event-bus results by sender reads it, so the name misleads. It should be renamed across the codebase so each "is this mine?" check reads plainly, with no change in behaviour.

In ZdCommentListActivity, three subscribers filter incoming events before acting. These are the handler for the response result, onEventMainThread(HttpStatusEvent) and onEventMainThread(RequestHolder). Each compares the request params' responseClass against ZdCommentListActivity.class and returns early on a mismatch. The value really stores the class that posted the request. It is not a response type, and the misleading name makes these guards easy to misread or misuse. The field is probably being renamed to posterClass on the request-params class. Once that happens, every reader must switch to it or the build breaks.

Here I only swap the field name in those three guards. The comparisons stay identical: the `!=` checks and the null checks on requestParams remain. I also replace every other reader in the same mechanical way, including ZdHotListenerActivity, WorkLocationActivity, ScrollViewFragment, BaseFragment2, DashanSwitchFilterUI and others. A compatibility alias would keep the confusing name alive, so I don't add one. Wherever requests are built, the code that sets this field still needs a look so the poster class is actually filled in. A test should confirm that events posted by another class are still ignored and that the activity's own events are still handled.